PersonFirstFragment, the borrower page of the personal-info flow, is hard to maintain. It wires itself to the other pages and to the hosting activity through broadcast action strings typed by hand. Its two receivers have meaningless names. Popup views, loop arrays and image-compression locals carry misleading or copy-pasted names, and several statements are redundant. The sibling fragments are getting the same cleanup. This page should match them: each broadcast action should come from a single shared definition, and names should say what they hold. Behaviour must not change, including the saved JSON, capture paths and submit coordination.

Right now PersonFirstFragment registers two LocalBroadcastManager receivers in onViewCreated and unregisters them in onDestroyView. One listens for the literal "submitsecond" and the other for "submitthird". After a successful submit it sends an intent with the literal "submitok", carrying "fromwhere" = "f1" and "issuccess". The receivers are called broadcastReceiver and broadcastReceiver2, so a reader can't tell which page triggers which. The same strings are retyped in the other pages and in PersoninfoActivity, and one typo would silently break the coordinated save with no error anywhere.

PersoninfoActivity already exposes "submitok" as its public action constant. So I'll point the outgoing intent at PersoninfoActivity.action and import the activity. For the incoming filters I'll use PersonSecondFragment.action and PersonthirdFragment.action, because the other pages now filter on PersonFirstFragment.action in the same way. I still need to confirm that each page's constant holds exactly the literal it replaces: "submitsecond" for the second page and "submitthird" for the third. This page's own constant also needs a look, since the second and third pages now listen on it. I'll rename the receivers to secondSubmitReceiver and thirdSubmitReceiver. Both the register and unregister calls must use the new names, or a receiver leaks.

The rest is local tidying that shouldn't change behaviour. The memo, remarks and incomeBillMemo values drop the "" + prefix. It adds nothing, because getText().toString() already returns a String, so the JSON values stay identical for both the borrower and partner objects. The popup builders in showDelPop, showPicPopwindow and showVideoPopwindow name their inflated view pop_go_to_club_view, which is a leftover from somewhere else; I'll call it view. That is fine because these methods don't take a parameter named view. In fillData every partner array is called flow, even for ID cards, hukou, house, work and marriage certificates. I'll name each one for what it holds and keep each showPhoto index unchanged. In the compression helper, i, be and bitmap1 become size, scale and bitmap, and the arithmetic stays exactly as it is. The local ContentResolver in the video result and the postion temporary in the upload handler get inlined, and the ContentResolver import goes because nothing uses it anymore.

openCaptureActivity builds its intent from the raw string "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is that same value, so I'll use it, after checking that MediaStore is already imported in this file. The method also rebuilds the capture directory with two nested String.format calls on CACHE_STROAGE_PATH, while the next line uses STROAGE_CAPTURE for the file path. I'll pass STROAGE_CAPTURE to verifyDirectory. That is only correct if STROAGE_CAPTURE resolves to CACHE_STROAGE_PATH + "Images/capture/", so I'll check its definition first. If it differs, the directory check and the file path would diverge.

I'm keeping the broader structure on purpose. A shared base class or an event bus would be tempting, but this page still extends Fragment while the other two extend BaseFragment. Moving it over is a bigger step than a naming cleanup. I won't touch the "f1" fromwhere value either, because PersoninfoActivity still documents and matches on "f1", "f2" and "f3" even though its flags are being renamed.

To check this, submitting from the second or third page should still make this page run its submit. A successful submit here should still reach PersoninfoActivity, counted as the borrower page. A quick check should also confirm that saved memo fields are unchanged, that photos land under the same capture directory, and that partner images reload into the same slots 8 through 13.